The materials receiving screen has three problems. When signType is 1, the total received quantity drops fractions, so two items of 1.5 show a total of 2 instead of 3. Submitting with an empty count or amount field crashes the screen instead of treating the blank as zero. And while item pictures upload one after another, every upload reply turns submission back on, so the user can submit again mid-chain and send duplicate or incomplete receipts. A blank field should count as zero, totals should keep decimals, and submit should stay blocked until the picture chain is done.

The total for signType 1 is kept in an int and recomputed as (int)(numberCount + signQty) on every pass. Truncation happens at each step, so fractions never add up. The existing comment spells this out: 1.5 and 1.5 gives 1, then 2. I'll make numberCount a float and drop the cast so the sum keeps decimals, which is what signQty already holds. Concatenating a float into the label means whole numbers now print as "3.0" instead of "3". That looks a little different, but it is accurate. I'll leave formatting alone for now.

In the submit check, Float.valueOf is called directly on the count and money text. An empty string makes it throw. The rule in the comment is that an item is rejected only when both values are zero or less, so a blank field should read as zero. I'll add a small helper that returns 0 for an empty string and otherwise calls Float.valueOf, and use it for both fields. Text that is not empty but not a number still throws. The input fields are probably numeric-only, but that still needs a look.

onSuccess sets sumbittype=true for every request code, and the comment says this includes each step of the picture chain. The 20840 branch then increments postPicItem and goes on to the next upload. Turning submit back on partway through lets the user fire a second submission. I'll skip that reset when requestCode is 20840 and leave the final receipt request to turn submission back on. It still hides the loading dialog every time. What still needs a look is the onFailure path, which should reset sumbittype or a failed upload leaves the button stuck. I'm also adding a bounds check before commodityInfos.get(postPicItem), because a late reply could arrive after the list has shrunk.

Tests should cover these cases. Summing 1.5 and 1.5 shows 3. An empty count with a positive amount passes the check. Both empty still rejects. sumbittype stays false across intermediate 20840 replies. A 20840 reply with postPicItem at or past the list size does not throw.